The home screen sometimes needs to act on a page that is already in the bottom-navigation pager, as a particular screen type. Today the only such access is explore-specific, and a lookup must never create a page the user has not opened. The pager also has to keep compiling against the renamed explore fragment factory and the relocated snackbar state and action types.

Page fragments are created lazily. The pager builds them in createFragment per MainMenuItem, and the QR_CODE page reuses the explore screen. The only typed access is getExploreView, and showSnackbar already has to cope with a page that has not been shown yet. The new base pager adapter records each fragment in instantiateItem and drops it in destroyItem. Its findFragment(position) returns the live fragment or null, so I can add one generic lookup instead of a getter per screen. I'll make it an inline reified getTab<T>(item) that casts with as?. It returns null both when the page does not exist and when it is not a T, and it never throws a ClassCastException. This relies on findFragment being public, which it is. getItemPosition(item) has to map a MainMenuItem to its index, so I'll check that this overload exists here and is not the PagerAdapter getItemPosition(Any).

Beyond that, ExploreFragment's factory is now create(), so both the EXPLORE and QR_CODE branches must call it. showSnackbar's parameters move to SnackbarUtils.SnackbarHelper.SnackbarState and SnackbarUtils.Action, so its callers probably need updating too. A test should check that getTab returns null before a page is instantiated, null after destroyItem, and null for the wrong type. It should also check that it returns the same instance once that page has been instantiated.